The favourites screen's view model still depends on loosely named types from the app module: a topic repository facade, a generic content item and a "selection state". Sibling view models such as topic detail and the topic and draft editors are moving onto the forum's own domain layer. That leaves the favourites screen as an outlier, harder to wire up and harder to read. It should work against the forum's topic use case and its topic and topic-detail models. The paging and result behaviour the screen relies on today should stay the same.

Right now `FavoriteViewModel` holds a `TopicRepositoryFacade`. `loadFavorites` calls `fetchTopicDetail(order)` and hands the emitted `SelectionState` to `deliverFavorites`, which wraps it in a `FavoriteResult`. `FavoriteResult.create` treats `getState()` as the favourite when it is non-null. Otherwise it leaves the favourite null and copies `isEnabled()` into `hasError`. Paging goes through `FavoritePageSource`, which asks `fetchTopicList(20, loadList.size() + 1, order)` for the next page of `ContentItem2`. These names say little about what the data is. "State" is really the topic, and "enabled" is really the bookmark flag.

The need is consistency with the forum's domain layer. `TopicDetailViewModel`, `EditTopicViewModel` and `EditDraftViewModel` are being moved onto `TopicUseCase`, `Topic` and `TopicDetail` from the overseas domain packages. If this class keeps the facade, it stays the last consumer of those app-side types and blocks retiring them. So I swap the dependency to `TopicUseCase` and retype everything accordingly. That covers the field, the constructor, the page source, the `PageLoader` element type, `FavoriteResult.favorite`, and the `fromGroup`, `create` and `deliverFavorites` parameters. The calls become `getTopicDetail`, `getRecommendedTopics`, `getTopic()` and `isBookmarked()`, and the doc comment on `create` should name `isBookmarked()` too.

The code itself suggests another route: keep `TopicRepositoryFacade` and have it delegate to the use case internally. I don't want that. It keeps a second vocabulary alive, and the other view models are dropping it at the same time. The field is still called `repository` and the `FavoriteResult` parameters are still called `group`/`groups`. Renaming them would be nicer, but it widens the change for no behavioural gain. The field is public, so other code may touch it by name, and that needs a look before any rename.

Behaviour should carry over one-to-one. The page size stays 20 and the page number stays `loadList.size() + 1`, so numbering still starts at 1. `hasMore` is only retyped. Its condition is true when at least one page exists and the last one is null or shorter than 20. That reads oddly next to the name, and the page loader's use of it probably deserves its own look, but I'm not changing it here. In `create`, a detail with no topic still yields `hasFavorite = false`, with `hasError` now taken from `isBookmarked()`. I should confirm that `isBookmarked()` is really what callers expect as the error signal, rather than assuming the mapping is meaningful. `deliverFavorites` still declares `throws Throwable`, which fits its use as an Rx consumer.

Other pieces have to follow. The place that constructs `FavoriteViewModel`, probably a factory or DI module, must now supply a `TopicUseCase`. Adapters or fragments that bind the `PageLoader` or read `FavoriteResult.getFavorite()` must accept `Topic` instead of `ContentItem2`. `TopicUseCase` must actually expose `getTopicDetail(String)` returning something subscribable to a `TopicDetail`. It must also expose `getRecommendedTopics(int, int, String)` returning `Single<List<Topic>>`. I'll check both signatures, since a name match alone won't prove the semantics. In particular, "recommended topics" should really serve the favourites list for the given order.

Tests should pin `FavoriteResult.create` down. A detail with a topic gives `hasFavorite` true and that topic as favourite. A detail without one gives a null favourite, `hasFavorite` false, and `hasError` equal to `isBookmarked()`. For the page source, a fake `TopicUseCase` should see page 1 requested with size 20 and the given order on the first load, and page n+1 after n pages. `hasMore` should be covered for an empty list, a null last page, a short page and a full page, so the unchanged behaviour is locked in.